SnapshotQueryCallable is tied to ChartEntryDao and reads its `database` field. The DAO that now runs this snapshot query is RecordDaoImpl2, which exposes its database handle as `__db`. The callable must accept that DAO and query through its database, so the snapshot lookup keeps compiling and working.

Today SnapshotQueryCallable stores a ChartEntryDao and, in call(), passes that DAO's `database` to DbUtil.query with the RoomSQLiteQuery. The DAO that builds this callable is now RecordDaoImpl2, and it names its database field `__db`. So the callable's field type, its constructor parameter and the field it reads all have to change. Nothing else in call() changes: the query flag stays false, and the cursor still maps to a single ChartEntry. The sibling callables, FlagListQuery and CountQueryCallable, are making the same move to RecordDaoImpl and `__db`, so this one follows the same pattern.

I could keep a `database` alias on the DAO to avoid touching callers. That would mean two names for one handle, so I'd rather retype the callable. Every place that constructs SnapshotQueryCallable still needs a look to confirm it now passes a RecordDaoImpl2. A test should run the snapshot query through RecordDaoImpl2 and check that the expected ChartEntry comes back, or null when no row matches.